Account switching and login hand-offs pass bare numbers like 4001, 4028, 4031 and 3001 between fragments and activities as request and result codes. Every screen has to agree on these by hand, so a typo or a changed value breaks navigation silently. These codes should come from one shared definition, with the numbers themselves unchanged.

In UserProfileFragment's account-switch handling, both the listener and no-listener branches switch on a literal 4001 to initialise properties for the tenant URL and start LoginActivity. In the no-listener branch, CommonCodes.RESULTCODE_ACCOUNT_SWITCHED_SUCCESS already comes from CommonCodes, but the host is closed with a literal setResult(4028). ProfileFragment, AccountListFragment, TenantListFragment, MainActivity and TenantActivity repeat the same literals, and the hosts compare against them in onActivityResult. I want every sender and receiver to refer to named CommonCodes entries. I'll use REQUESTCODE_ACTIVITY_LOGIN for 4001 and REQUESTCODE_ACTIVITY_HOME for 4028, along with the tenant and login-error codes elsewhere. I'm centralising rather than adding per-class constants because the values cross class boundaries.

The constants must keep exactly 4001 and 4028, or any host still checking raw numbers breaks. I'll need to look for such hosts across the project. I'm leaving the 6028 request code in startActivityForResult as it is for now. Log text and comments that mention 4001 may drift from the constants. A test should pin both constant values and check that the success path without a listener finishes the activity with the home code.